When an action report succeeds, the stored action log is wiped completely. Any user action logged while the report was in flight is lost and never reported. Only the actions that were actually sent should leave the log, and later ones should stay for the next report.

Right now ActionLog.clear removes the whole KEY entry from preferences. ActionReportTask takes a snapshot of the actions, sends them, and calls clear once the reply's result is 1. Any action that add writes between the snapshot and that call disappears with the rest. The fix I want is to drop exactly as many entries as the report took. add appends with put, so the sent actions are the first ones in the array. I'll give clear a count, rebuild the array from index count onward, and store it back. The caller passes actions.length. If count is larger than the stored length, the result is simply empty.

add and clear both do a read-modify-write on the same preference, so two calls running at once could still overwrite each other. I'm making both synchronized on the class to close that window. This only covers callers that go through these two methods.

A test should show that an action added after the snapshot survives a successful report. It should also show that a failed reply keeps everything.